Config reads throughout the driver app go through the application singleton: every caller writes ViaDriverApp.getInstance().getConfig() to get tenant id, city id, region and feature settings. This ties config lookups to the Application object, which makes them awkward to reuse and hard to stub in tests. Config access should instead go through a dedicated, statically reachable config store on ViaDriverApp. Every call site, including the common request headers and web view parameters built in this file, should read from it. The values these code paths produce must not change.

In this file, getCommonHeaders puts the tenant id into the x-via-tenant-id header by calling ViaDriverApp.getInstance().getConfig(). prepareWebViewParams does the same for city_id, tenant_id and region, where region comes from features.login.cognito.userPoolRegion. The config fields are fine. What I want to change is the path to them: each read goes through the Application singleton, so config access is coupled to the app instance. The same pattern runs through login view models, ride view models, ClientInfo and settings data classes.

I'm routing everything through ViaDriverApp.getConfigStore().getConfig(). The nearer alternative would be to keep getInstance().getConfig() and have it delegate, or to add a new static shortcut that hands back the config directly. Either one leaves two ways to reach config and keeps callers tied to the instance. Going through one config store gives a single seam that can later be swapped or faked. Because the store's getConfig() returns the same config object, each field path stays exactly as it is: base.tenantId, cityId, features.login.cognito.userPoolRegion. The edit is a mechanical swap of the receiver. Nothing else in the header or param maps changes, including city_id still coming from the config while the x-via-city-id header uses AppContext.configAdapter.

The other callers across the app have to be migrated as well, so that nothing still reaches config through the instance. I still need to check whether getInstance().getConfig() can be removed once they are all moved. Some reads run early, such as SettingsV2Config default arguments and the RiderCountViewModel property initializer, so the store has to be ready by the time those run. A test should check that getCommonHeaders and prepareWebViewParams give the same tenant, city and region values as before, using a stubbed config store.